The shadow-color confirm handler in the font editor is still written against the color picker's old click-listener contract and its method `a`. The picker code is moving to its readable API. This handler must keep applying the confirmed color to pickedColor and shadowColor before updateShadow runs.

ColorConfirmListener currently implements c.c.a.h.a_2, and its callback is a method named `a` taking the dialog, the chosen color and the selected colors array. It writes the color into owner.pickedColor and owner.shadowColor and then updates the shadow. ColorPickerAltListener is now passing this listener straight to the builder's setPositiveButton rather than wrapping it in c.c.a.h.b_2. FontColorListener is moving to color.picker.listener.ColorPickerClickListener too. So this class has to implement that interface and override onClick with the same three parameters, or it won't compile against the new builder.

I'm keeping the body as it is. The order of assignments matters, because ColorPickerAltListener opens at pickedColor and the comment says both fields take the confirmed value. Any remaining references to c.c.a.h types elsewhere in the project still need a look. A test should confirm a positive click sets both fields to the same color and triggers updateShadow.